In the goal target field, a digit typed into the middle of a number whose whole part is already full gets a decimal point slipped in front of it. With "123", typing 4 after the first digit produces a malformed value, not a refusal. The target should stay 123. The auto-inserted point should only happen when typing at the end.

NumberInputFilter's filter counts the destination's digits without the decimal delimiter. When that count equals maxIntegers, there is no DECIMAL_DELIM yet, and the source isn't the delimiter, it returns DECIMAL_DELIM + source. That is meant for the case of typing 4 after "123" to get "123.4". It ignores where the insertion happens, though. Inserting at position 1 of "123" turns the 4 into ".4" in the middle, giving something like "1.423". I'll add a condition that dstart == dest.length, so the point is only prefixed when the cursor is at the end.

For an insertion in the middle, the rest of the filter then decides. I expect it to refuse the digit because the whole part is already full, but I still need to check that path to be sure. In GoalsFragmentTest I'll pull the "add a run distance goal" setup into a helper. Then I'll add a test that sets "123", inserts "4" at index 1, saves, and expects "123.00 kilometers".